The POI detail list can't treat the header cell like its other rows. NewPoiHeaderModel is a plain serializable data class that carries no row type, so the adapter has no way to tell which holder to build for it. The header should be a proper list row that reports its own view type, the same way the other POI cells are being made to.

Right now NewPoiHeaderModel only implements Serializable and holds server fields such as activityTag, address and announcement, which are read by name. Nothing on it tells the poi list adapter what kind of row it is. The sibling cell models (activity, promotion, city plan, guess-like and others) are all moving onto NewPoiDetailBaseModel from the picturecomment models package, and each sets modelId in its constructor. The header needs the same treatment. I'll have it extend NewPoiDetailBaseModel and set modelId = 41 in a no-arg constructor. I'm not adding a separate type field or a lookup table in the adapter, because every other cell uses this pattern.

There are a few things to confirm. NewPoiDetailBaseModel probably stays Serializable, so the header can still be passed where it was before. It must also declare a modelId the subclasses can reach. Parsing that fills fields by name has to keep working through the public no-arg constructor. I also need to check that 41 doesn't collide with the other ids (72, 37, 36, 67 and so on) and that the adapter maps 41 to the header holder. A test should build the header and assert that modelId is 41 and that the adapter picks the header holder for it. I'll leave the java.io.Serializable import, since nested types may still use it.